When a game sets a custom font through setFontPath, the SDK records it, but its own dialogs (the protocol/agreement screen, for example) still draw text in the system font. The dialogs should use the game's font for all their text so they match the game's look.

Today CommonDialog's onCreate sets the content view from getLayoutId(), then calls initView() and initData(), and nothing more. It never consults FontManager. So setFontPath stores a font that no SDK dialog's text uses. Every SDK dialog goes through this base onCreate, so that is the one place to fix it. Patching each layout or subclass would miss dialogs added later. After initData() has run, I walk the window's decor view. Each TextView gets FontManager.getTypeface(). Buttons are TextViews too, so they are covered. For a ViewGroup I recurse into its children. If the game set no font, getTypeface() returns null and I leave everything as it is.

One limit: this applies only once, at creation. Text views added to a dialog after onCreate, or a dialog created before the font was set, probably keep the system font. That needs a look. The test should set a real font file with setFontPath. It then opens the protocol setting dialog and checks that btn_agree's typeface equals FontManager.getTypeface(). The test needs an existing file, so it probably can't keep using a made-up /sdcard path.